Several gift animations on screen at once misbehave. The periodic combo update only ever acts on one of the displayed gifts, so the others never advance or get cleared. The same combo count can be played more than once. A big gift whose animation code is not a ".zip" plays nothing and just sits in the queue. Each gift should update on its own, each combo count should play at most once, and unplayable big gifts should be dropped.

In the interval subscriber, the loop runs over view_giftNotice, but each pass calls views.iterator().next() and notices.iterator().next(). That builds a fresh iterator every time, so every pass gets the first entry. Only one gift is ever processed, however many are showing. I plan to copy keys and values into lists before the loop and index them with i. The copies also mean that removing entries from view_giftNotice inside the loop does not touch what I am iterating. This relies on keys and values of the same map iterating in matching order, which the old code assumed too. Further down, the else branch adds tt to g.numbers and starts the combo animation from start. Nothing stops it when tt is already in g.numbers and below total2, so a count can replay. A guard that continues in that case keeps each count playing once. The removal rule for tt > total2 or a repeated final count stays as it is.

For big gifts, only an animationCode containing ".zip" plays. Any other code left the notice queued with isPlayBigGift false. That probably stalls later big gifts, though I still need to check how the queue is drained. Calling removeBigGift in the other branch drops it. Tests should cover two or more simultaneous gifts each advancing, a repeated count not replaying, and a non-zip code leaving the queue.